WebHelper still sends every request through the older cookie-splitting network helper, while the rest of the app is moving to the shared HTTP utility. Requests therefore take two different paths, and cookie and session state is handled in two places. Anyone trying to retire the old helper or fix cookie handling has to touch both. The WebHelper requests, and the related helpers that still use the old class, should go through the shared utility. Each request must keep the same URL, the same cookie domain and the same raw-string result, including the "403" handling in the chat-room call.

WebHelper imports Util_support_DividedByCookie and calls it in three forms. The first is httpurlConnectionGet(url, projectBaseUrl, true), used by updateRole, modifyrole, LoginFS and getChatRoom. The second is httpurlConnectionGet(url, projectBaseUrl), used by getCharacter, getRace, getClasses, getGender, getDungeons, getDungeonsRecords, getRecemandTeams, getDynamicWall and thumbup. The third is httpurlConnectionGet(url) with no cookie base, used by getResource and getWords. Each method builds its URL, makes a blocking GET and returns the raw string, which callers parse. The method bodies stay the same apart from the transport call. What I am changing is which networking class does the work.

The reason is consolidation. Other parts of the app already import ne.sh.utils.commom.net.HttpUtil. Keeping a second cookie-aware GET path means cookies stored for projectBaseUrl may be read and written in two places. Logout then has to clear both. I want one owner of that state, so the old class can eventually be removed.

I map each overload one-to-one instead of redesigning the calls. The three-argument form with the true flag becomes HttpUtil.getStringWithCookie(url, projectBaseUrl, true). The two-argument form becomes HttpUtil.getWithCookie(url, projectBaseUrl). The bare form becomes HttpUtil.get2(url). I could merge the flagged and unflagged calls into one cookie call, since they look alike. I won't, because the flag probably changes how non-200 responses come back as strings, and getChatRoom depends on that. Keeping the split means each method behaves as it does now, and a later cleanup can merge calls on purpose rather than by accident.

The main edge case is the getChatRoom check, rlt != null && rlt.equals("403"), which triggers dealwith403. I need to confirm that getStringWithCookie with true returns the literal "403" on a forbidden response, as the old flagged call seems to. If it doesn't, re-login silently stops working. A null result on network failure must also stay null and not turn into an empty string or an exception, because callers test for null or empty. The two calls without a cookie base, getResource and getWords, must not start sending the project cookie just because they now share a class with the cookie calls. That is worth a look in get2.

The same swap is needed wherever the old class is still used. That includes LoadUserInfo, the two toggles in PersonalConstantDataHelper, FansUtils (follow, unfollow and the bitfollow query) and the three calls in UpLoadUtils. In ClearPublicDateBeforeLogout, clearLocalCookies(cookieList) becomes HttpUtil.clearSessions(cookieList) with both projectBaseUrl and baseUrl. If that call still cleared only the old store, a logged-out session would survive in the new one. Other files outside this set probably still need checking for leftover imports of the old class.

Tests should check a few things. A flagged cookie call returns "403" on a forbidden response, and getChatRoom then reaches dealwith403. Requests through getWithCookie send the cookie stored for projectBaseUrl, and requests through get2 do not. After clearSessions with both base URLs, a later cookie-aware request carries no session cookie. Response bodies reach callers unchanged, so the existing JSON parsing in FansUtils and elsewhere keeps working.